The DAO classes in the sticker data layer type their database handle as the unclear `h3.m0_2` instead of Room's database class. That makes the code hard to read and maintain. The DAOs and their adapters should declare and accept Room's database type directly.

Today `SortDaoImpl` keeps a `database` field of type `h3.m0_2`, and its constructor takes that type. The constructor hands the handle to two `SortModelInsertAdapter` instances, using modes 0 and 1. The same opaque type shows up in every DAO and adapter in this package. Nothing about it says it is the Room database, so a reader has to guess what the object is. Elsewhere, calls such as `DBUtil.query` already pass this handle where a Room database is expected, so the type is probably Room's `RoomDatabase`. Naming it that way makes its role clear.

I am not adding a wrapper or interface. I am only retyping the field and the constructor parameter to `RoomDatabase` and importing it. Because these adapters are constructed with the same handle, their constructors have to change at the same time, or the code will not compile. That covers `SortModelInsertAdapter`, `SortModelUpdateAdapter` and the siblings. Single-letter calls such as `b()` on the handle need renaming to the real Room methods, such as `assertNotSuspendingTransaction()`. `SortDaoImpl` itself may hold such calls further down, which I still need to check. Whoever builds these DAOs, probably the generated database class, needs a look to confirm it passes a `RoomDatabase`. A test should build `SortDaoImpl` on an in-memory Room database and check that insert and update still work.